The TSE application list is cached in a private file that reading and writing open by one name. The shared application-data helpers that save and delete serialized lists by type tag look for a differently named file, so the cache is missed. A list saved under "TSE" should be readable here, and deleting it should clear it.

Right now ReadObjectMemory and WriteObjectMemory in TSEApplicationsData both open the bare file name "DATA_LIST". ApplicationData has a saveApplicationList(context, list, "TSE") and a deleteSerializedData(context, "TSE") that take a type tag. From the test I'm writing, those probably build the file name as "DATA_LIST" plus the tag. If so, what they save never reaches our reader, and their delete never clears our cache. The smallest fix is to open "DATA_LIST" + "TSE" in both methods. I'm not changing ApplicationData to special-case TSE, because the per-type naming already fits any number of types. A cache already written under the old name will simply be ignored. Read fails, the exception is logged through PLog, and it probably returns null. That seems acceptable for a cache.

The test in ApplicationDataTest should save a one-item list named "Notepad" through ApplicationData with the "TSE" tag. It should check that ReadObjectMemory returns that name at index 0. It should then delete by the same tag and assert that ReadObjectMemory returns null. That pins the two sides to the same file name.